Requesting a balance across all routes can break when some routes answer during dispatch itself: if the combined result has already been sent to the terminal by the time dispatch finishes, the routing backend can fail or report the balance a second time. The terminal should receive exactly one combined balance result, however the routes finish.

Right now I publish a fresh CollectBalanceResponses in the collectBalanceResponse field before starting any route, because a route may call notifyBalanceCompleted while the loop is still running. After the loop I read collectBalanceResponse again and report if its collected count equals the number of supported routes. The comment assumes this only happens when every route failed synchronously. But a route that succeeds during dispatch goes through the callback, which probably reports the combined result and clears the field once everything is in. Then my post-loop read either dereferences null or reports a result that was already delivered.

I'll keep the collector in a local variable, record exceptions on it, and report after the loop only if the field still points to that same local instance and its count is complete. When I report, I clear the field first. This is better than adding a null check alone, because a null check cannot tell whether the field now belongs to a different request. A test should cover a mix of routes where the last one to finish succeeds during dispatch, and one where every route throws. In both cases the terminal must get exactly one combined result.